When the server refuses a device login, the app caches nothing but also tells the user nothing. The loading dialog stays open and the login screen hangs with no explanation. A refused login should come back as an error that carries the server's message, so the user sees why it failed.

Right now the presenter parses the first element of the reply array. If that element has no "state" field, it caches user_id, user_name and user_img and calls iview.LoginSuccess(1). If "state" is present, the reply counts as a refusal and the method simply falls through. Neither LoginSuccess nor Loginerror runs, so the view never learns the request finished. The view shows its loading dialog before the request and closes it only in those callbacks, so the dialog is left showing. I add an else branch that calls iview.Loginerror with "登录失败:" followed by the reply's "message". The view already shows errors through that callback, so I don't need a new path. The cache stays untouched on refusal.

In the view, LoginSuccess closes the dialog only when the code is 1. It should close it first, whatever the code, and toast a failure for any other code. A test should drive a refused login with a bad key. It should check that the dialog closes, that the toast reads "登录失败:sign error", that user_id stays unset, and that the screen doesn't finish.